The wishlist test in CartJobsTest repeats the login steps by hand: it adds the test user, types the email and password, and clicks login. The base class already has a login helper, but it only works on the launcher's login screen. The test should reuse shared login logic so the credentials and steps live in one place.

Right now ShopTestBase.submitLogin(password) adds Asha's account to the server, calls launch() to get a LoginActivity, fills in et_email and et_password, and clicks login. The wishlist test in CartJobsTest doesn't start at the launcher. It reaches a LoginActivity by answering the "Need to signup first." dialog and following from the view. Because the helper creates its own screen, the test can't use it, so it copies the same server.addUser call and the same type and click steps. That duplication will drift if the user details change.

I'll add an overload that takes an existing LoginActivity and does the work. The old version will just pass launch() to it, so launcher-based callers behave the same. I prefer this to moving addUser out of the helper, because every caller still wants the same user seeded. In the wishlist test, the user is still added after the login screen has opened. That matches what the hand-written steps already did. The test should still check that login finishes and that the wishlist click works after going back.